The project no longer builds because the right-finger hint's fade is driven from outside the drawer, and that outside code reaches for paints and a redraw callback the drawer does not expose under those names. Calls to the redraw callback also need to match the form used elsewhere. The hint should compile again and fade in as intended.

Right now RightFingerHintDrawer keeps bluePaint, overlayPaint and updateNeedListener private. Both paints start at alpha 0, and its two animators call updateNeedListener.invoke(Unit). The external DrawerUpdateListener casts its owner to RightFingerHintDrawer and writes to hintPaint, dimHintPaint and invalidateRequested, which do not exist on the drawer. I could rename the drawer's fields to match the listener, or add accessor methods. I would rather keep the drawer's names and make those three members internal, so they are visible within the module but not public. Then I point the listener at bluePaint, overlayPaint and updateNeedListener.

That listener already calls the callback with no argument, so I change the drawer's animator listeners to invoke() as well, and do the same in DoubleFingerHintDrawer. ActionCallback's definition probably has to allow a no-argument call, and that still needs a look. LoadingAnimatorListener also moves to updateNeedListener.

A test should pin down the alpha split. When the listener gets a value of 200, bluePaint's alpha should be 200 and overlayPaint's should be 50, because the overlay uses value / 4 with integer division. The redraw callback should fire once per update.